Several setters in PredictedRunDTO have parameter names that don't describe the value, such as `b` and a misleading `bestCompetitorRating` for the next-best rating. The same problem exists in the other run DTOs. Parameter names should match the property each setter sets, so signatures and generated docs read clearly and consistently. Behaviour must not change.

In PredictedRunDTO, `setFirstRunThisTrack` and `setFirstRunThisTrackAndDistance` take a parameter named `b`. `setNextBestCompetitorRating` takes `bestCompetitorRating`, which suggests a different property from `_nextBestCompetitorRating`. Each one assigns through `this.` to the underscored field. The rule is to name each parameter after the property it sets: `firstRunThisTrack`, `firstRunThisTrackAndDistance` and `nextBestCompetitorRating`. Fields stay underscore-prefixed, so the new names can't shadow them. I keep the existing `this.` style here rather than restyle the whole class.

HistoricalRunDTO follows the same rule for `setDaysAgo`, `setThisTrack` and the others. Its `setChecks` took a parameter literally named `_checks`, which shadowed the field and needed a comment explaining why. Renaming it to `checks` removes the shadowing, so the comment goes too. Parameter names aren't part of Java's binary or source contract for callers, so no call sites change. Reflection-based binding uses the setter method names, not parameter names, so it shouldn't be affected either. A simple round-trip test per setter and getter would confirm the values still land in the right fields.